Users on the meaning and pronunciation training screens, including the interval and lesson variants, cannot report a problem with the example phrases on a card. They should be able to send that report by email straight from the card. That gives the team a way to hear about bad examples and fix them.

Right now IntervalMeaningFragment, like its sibling fragments, collects the view model's speech, pin card and limited-feature flows in owner.lifecycleScope. It reacts to those one-shot events, but nothing turns an examples report into an email. The view models probably need to expose a sendEmailFlow that emits the report body. Each fragment then collects it and calls the shared Context.sendEmail extension. The recipient is R.string.melderen_email_address and the subject is R.string.examples_report_subject.

I keep the email launch in the fragment because it needs a Context and an intent. I use the same onEach/launchIn pattern as the other event flows, so it stays tied to the view lifecycle. The same wiring has to go into MeaningTrainingFragment, PronunciationFragment, IntervalPronunciationFragment and LessonPronunciationFragment. The view models, the string resources and the extension also need a look. A test should check that one emission triggers exactly one email with the right address, subject and body.